When joining a game room fails with any error other than "room full" (10001) or "server under maintenance" (11000), or when the request times out, the room screen stays open in a broken state. The screen should close in every failure case, so the user isn't stuck in a room they never joined.

The callback's onError currently checks errorCondition.getErrorCode(). For 10001 it shows the "房间已满" toast and calls finish(). For 11000 it shows the "服务器维护中" toast and calls finish(). Every other code falls through and does nothing, and the comment says so outright. onTimeout has an empty body. So an unexpected error or a lost response leaves the activity open even though the room join never succeeded. That is the user-facing bug.

The smallest fix is to add an else branch that calls finish() and to have onTimeout call finish() as well. I keep the two specific toasts for the known codes. I add no generic toast for the other cases, since there is no agreed message for them. I also update the comment to match the new behavior. A test should check three things: 10001 and 11000 still toast and close, any other error code closes without a toast, and a timeout closes the activity.